Several Robolectric tests need to prove that the app never connects anywhere except this machine. Each does it with its own copy of the same code: a proxy selector that records hosts, plus a loop that checks them. The app-start test also never seems to put the previous proxy selector back, so its recorder can leak into later tests. I want one shared way for screen and start tests to watch hosts and check them, which always restores the previous selector, so the tests stay short and agree on what counts as local.

Today the start test installs an anonymous ProxySelector whose select records uri.getHost() into a synchronized list and returns NO_PROXY. At the end it walks a copy of that list and asserts each host is "127.0.0.1" or "localhost". Within this method I see nothing that restores the old selector. CameraScreensTest keeps the same code in setUp and tearDown, and it does restore. SdkStart has its own package-private watchHosts and assertHostsLocal. These are three copies of one idea, and SdkStart's copy is package-private, so the start test in another package cannot reuse it.

I'll move the helper into ScreenStart, which is already public and shared by screen tests, as public static watchHosts and assertHostsLocal. Then I'll delete SdkStart's copy and point the other tests at the shared one. Those callers still need a look. watchHosts clears the list and saves the current default before installing the recorder. assertHostsLocal sets the saved selector back first and only then asserts, so a non-local host still leaves the JVM restored. The start test gains that restore at no extra cost. Its now-unused java.net imports go.

While I'm in CameraScreensTest, the DhcpInfo setup that makes 127.0.0.1 the Wi-Fi gateway is also worth sharing, so it becomes a ScreenStart helper. The start test should still pin down that every host seen during start is local, even when the local update and message servers refuse the connection.